The daily verse and prayer reminder notifications are built with calls like `a(...)`, `b(...)` and `c(...)` on the NotificationCompat builder and big-text style. These are unclear names that don't match the support library's public API, so the receivers don't build cleanly or read sensibly. The notifications should be written against the library's real methods so they build and keep their current title, text, icon and tap behaviour.

Right now `DailyAlarmReceiver` builds a `NotificationCompat.b` and calls `a(title)`, `b(verseMsg)` and `c(verse)` on it. It then chains `a(...)`/`b(...)` overloads on `NotificationCompat.Builder` and finishes with `notificationBuilder.a()`. The letters and argument types together tell these calls apart. From the arguments I can map each one. The style calls become `setBigContentTitle`, `setSummaryText` and `bigText`. On the builder, the int overload is `setSmallIcon`, the first string is `setContentTitle`, the next string is `setContentText`, the boolean is `setAutoCancel` and the PendingIntent is `setContentIntent`. The final call is `build()`. I'm keeping the mapping one-to-one rather than restructuring, so behaviour doesn't drift. That covers the title "Today's Verse", the verse as content text, the large icon, auto-cancel, and the fixed notify id 1 that replaces the previous verse.

`PrayerRemiderAlarmReceiver` has the same pattern and needs the same fix, with its id 2 left as is. The settings screen also calls `TimePickerDialog.a(...)` with a trailing title string. I'll switch it to `newInstance(this, hour, minute, false, false)`. That probably drops the "Select time for…" title, which is worth a look. Other call sites probably still need checking for the same style of names. A test should post each notification and check its id, title, content text, big text and summary, that auto-cancel is set, and that the content intent opens `MainActivity`.